The edit-shop screen misbehaves in several small ways. If a camera photo's crop is cancelled, the screen still acts as if a new picture is waiting: the upload button shows and leaving asks for confirmation. During the profile picture upload, the blocking progress dialog can stay up forever when the server's reply isn't the expected success, which locks the screen. Saving the compressed photo reports success even when the write fails, and file streams are left open. The screen should reflect what actually happened and never get stuck.

There are four problems, all in this activity. The first is the camera path. When the captured file exists, it decodes it and sets isImageUploaded to true before handing the image to cropping. The comment says the crop result changes the flag only on RESULT_OK. Elsewhere, clearing the flag hides the upload button through checkIsProfileUploadedOrNot and stops the back confirmation. So setting it to true up front means a cancelled crop leaves the screen claiming there is a pending image. I'll clear it to false before cropping instead, so only a successful crop turns it on, and I'll reword the comment to match.

The second is the upload dialog. In uploadShopProfilePicture, the non-cancelable ProgressDialog is dismissed inside the success listener only in the branch where the response is non-null and the expected data parses. Any other reply leaves the dialog up. The existing doc says it is also dismissed on an error reply, but I should still check the error listener to confirm that. Rather than adding dismiss calls to each branch, I'll dismiss once at the top of the response lambda and drop the inner call. That way a null response, a reply missing "data", or a JSON exception can't strand the user. The doc comment should then say the dialog closes as soon as any reply or error arrives.

The third is saveBitmap. It opens a FileOutputStream outside any resource handling. It only logs exceptions and then returns Uri.fromFile for a file that may be missing or partial. I'll move the stream into try-with-resources so it closes on failure too, and return null from the catch. The explicit flush and close inside the block can stay, since closing twice is harmless. The caller in the camera path assigns the result to imageUri, and it needs a look to make sure a null Uri is handled rather than passed on to cropping. The same goes for any other callers of saveBitmap.

The fourth is the states JSON loader. It reads through a BufferedReader in a loop and never closes it. Closing it right after the loop, before parsing into the "states" array, releases the handle in the normal case.

For tests, I want to pin down a few things. Cancelling the crop after a camera capture should leave isImageUploaded false, with no upload button and no back confirmation. An upload reply that is null or lacks "data" should still dismiss the dialog. A forced write failure in saveBitmap should yield null, and the caller shouldn't crash when that happens.